The load-more callback for the order list has comments saying an empty or short page "ends on a()" or "a() rather than a(true)". These names no longer match the refresh layout calls the code makes. The comments should describe the real end-of-list behaviour so readers aren't misled.

In OrderListLoadMoreCallback, when the response body parses to an OrderListItemBean, the code branches on the size of the returned list. If the list is empty, it calls page.refreshLayout.finishLoadMoreWithNoMoreData() and returns. If it has fewer than 10 items, it appends them to page.orders, calls notifyDataSetChanged, and then calls finishLoadMoreWithNoMoreData as well. The comments above those branches still talk about a() and a(true). Those names don't appear anywhere in this code and tell a reader nothing about what happens.

I'll only rewrite the two comments so they name the behaviour: ending with no more data, as opposed to finishLoadMore(true). The branching and the threshold of 10 stay exactly as they are. Since this touches comments only, no new test is needed. Any existing test should still check that an empty page and a short page both end with no more data, and that the short page is appended first.